On the agent query screen, a failed page request leaves the list in a bad state. When the network drops during a footer pull, the progress dialog stays up, no message appears, and the page counter has already moved on, so the next pull skips a page. Successful loads also swap in a fresh adapter each time, and a header refresh empties the data without telling the list. After a failed page the user should see a network-error message, the dialog should close, the next pull should fetch the missed page, and a refresh should show a consistent list.

In Query_AgentActivity, each footer pull probably bumps `pager` before it requests the next page. Today `onException` only calls super. The progress dialog is never dismissed, no message is shown, and `pager` stays advanced, so the retry asks for page 3 instead of page 2. The success path builds a new `MyAdapter` and sets it on the list every time, which resets the list rather than extending it. The header refresh runnable clears `mylist` before it reloads, but the adapter is not told until the response arrives. For that window the ListView holds a stale count over an empty backing list.

In `onException` I dismiss the dialog and toast "网络异常，请稍后重试". I decrement `pager` only when `start` is false, because a first load or refresh has nothing to roll back. On success I create the adapter once and afterwards call `notifyDataSetChanged`. I reuse the same adapter instead of re-setting it, because re-setting scrolls the list back to the top and discards the state it holds. In the header refresh I notify right after `mylist.clear()`, guarded by a null check because a refresh may run before any successful load has created an adapter.

The test in FinanceTest searches a 60-day range and waits for 5 rows. With the server down it fires a footer pull, idles the main looper for 2 seconds, and waits for the toast. It then asserts that the latest dialog is no longer showing. A second pull must reach 10 rows, which proves page 2 was fetched again rather than page 3. Finally a header refresh, with the list laid out while empty, must settle back to 5 rows.